The image preview screen is hard to read and maintain. In startFetch the file type is mapped to a local declared as a char and started at 65535 as a "no match" marker. In the delete dialog, locals are named fxxx, t and d, and the dialog message and AlertDialog are held in temporaries that are used only once. I want the names to state what they hold and the single-use temporaries folded in. Behaviour must stay exactly the same, since each category's search id has to keep matching what the result handling expects.

In startFetch, ImagePriview turns fileType into a small index and then runs a chain of ifs that start a FetchDataTask with a search id. Status gives 15, WallPaper 9, ProfilePic 8, Imagesend 12 and Imagereceived 1. The index is a char set to 65535 when nothing matches. That value is only a sentinel. It works because no branch compares against it, but a char for an integer category is misleading. I'll make it an int named category with -1 as the no-match value. The comparisons 0 through 4 still hold and any other file type still starts no search, so next and previous still get no click listeners. I'm keeping the if chain instead of collapsing it into one switch on the string. The point is clarity without touching control flow, and the same mapping shape is used in FileDisplaySingle and the fragments that get the same treatment. I could fold the search ids straight into the string switch, but that is a bigger restructuring than a rename.

In showDeleteDialog, the names fxxx, t and d say nothing. I'll call them file, removedFromStore and deleted. The debug println lines keep printing the same text, now from the renamed variables. deleteFromMediaStore still gets a freshly built File(path) rather than the local, and I'll leave it that way so nothing observable changes. The result of file.delete() is still unused after the rename. Whether it should be is a separate question. The message string and the created AlertDialog are each used once, so I'll inline them: setMessage takes the resource lookup directly, and create().show() happens in one expression.

On edge cases: -1 and 65535 are both outside 0..4, so unknown file types behave the same. Order of operations in the positive button handler stays the same: the full-screen ad, then the MediaStore delete, then the file delete, then the sticky SimpleEvent(9001L), then finish and the toast.

Other files need matching work for consistency. FileDisplaySingle, ReceivedFragments and SendFragments have the same char/i2/i naming patterns in their fetch mappings and click handlers. A test for this class should pin down that each of the five file type strings starts the expected search id and that any other string starts none. A second check should confirm that confirming the delete dialog still removes the file and posts the 9001 event.